The add/edit category bottom sheet fails as soon as it touches its views. Its binding is looked up on the inflated view, but nothing ever attaches a binding to that view, so the lookup returns null and the forced unwrap crashes. The dialog also no longer lines up with the category model and host listener the rest of the app now uses, so it can't build or save categories. Adding, editing, and password-protected editing of categories should work again. They should talk to the current model and listener, whose protection flag and password must keep behaving as before.

Right now bindingLazy calls DataBindingUtil.getBinding on requireView() and force-unwraps the result. getBinding only returns a binding that has already been attached to the view. This dialog probably inflates its layout without binding it, so the first read of the lazy property throws. The same pattern sits in the accessibility policy dialog, the unlock dialog and the replace dialog, so they all need the same fix. Switching to DataBindingUtil.bind keeps the lazy, view-derived shape but creates the binding on first access. If a binding is already attached it probably returns that one instead. Inflating through DataBindingUtil in onCreateView would also work, but it is a bigger change to each dialog's lifecycle.

The second problem is the model. The host activity now uses app.model.Category and app.listener.OnGetCategoryListener. In that model the fields are categoryName, order, pass and isLocked, not id, sortOrder, password and isPrivate, and the callback is onGetCategory rather than onCategorySaved. So I update populateFields, the btn_ok_input comparison, the early check for protected categories, and the Category construction in onClick. The Category constructor is positional, taking name key, order, checked flag, password and display name. I still need to check that the new model's parameter order matches, because a swap there would compile silently when the types line up.

The behavior has to stay the same. A null category means adding, so the key falls back to System.currentTimeMillis() and the order to 0. An unchecked protection flag stores "" as the password. A category whose pass is null or empty skips the password prompt. A test should pin down each path. A new category should reach onGetCategory with a timestamp key and order 0. An unprotected edit should fill the password field and the checkbox from pass and isLocked. A protected edit should only open the form when the typed text equals pass.